In the StartApp native adapter's onReceiveAd handling, the first ad taken from the received list sits in a variable named ad2. The name suggests a second ad, which misleads anyone reading or debugging the logging and the call to listener.onAdLoaded. Rename it so it plainly says it is the first ad. Behaviour must stay exactly the same.

Right now onReceiveAd logs how many native ads arrived, reads nativeAds.get(0) into a local called ad2, and logs its title, description, image URL and secondary image URL. It then passes the title, description and secondary image URL, plus null, to listener.onAdLoaded. The only problem is the name. ad2 reads like "the second ad" or a leftover from an earlier variant, even though it is always index 0. That is confusing right next to a comment explaining which fields the fill methods use. I'll rename it to firstAd, which states what it is.

I'm keeping this a pure rename instead of reworking the method, for example by indexing the list inline or pulling the logging into a helper. A wider refactor would mix in behavioural risk, and a rename can't change what is logged or what the listener gets. The local is used only inside this method, so nothing elsewhere needs to change. Whatever happens when nativeAds is empty is unchanged, and that is out of scope here. No new test is needed beyond confirming the code still compiles and that onAdLoaded still gets the same three values from the first ad.